Several component and UI classes, BSlateSensorLimitsDialog among them, set their TYPE through a roundabout lookup: a hard-coded array class name string, a helper that strips the array wrapper, and a static cache field. It is hard to read, breaks silently if a class is moved or renamed, and fails only at runtime. Each class should register its type directly.

Right now TYPE in BSlateSensorLimitsDialog comes from passing the string "[Lcom.honeywell.honeywellSLATE.io.BSlateSensorLimitsDialog;" to classForName with flag false. That calls Class.forName on the array descriptor, takes getComponentType(), caches the result in the static typeClass, and hands it to Sys.loadType. The class resolved is just the enclosing class, so a class literal gives Sys.loadType the same Class object. The difference is that the compiler checks the literal and keeps it correct under renames or package moves. The string version only fails, with a NoClassDefFoundError, when the class initializes.

Because nothing else appears to need it, I can delete classForName and typeClass outright. Still, since both are package-private, I should search the package for other callers first. BSimulationMin, BSimulationMax, BSimulationMul, BSimulationOccArb, BSimulationOneShot, BSimulationAdd and BOnlineDebuggingModeUI follow the same pattern, with their own helpers (classForName or loadClass) and cache fields, so they get the same treatment. A test should assert that each class's TYPE is non-null, that its type class is that exact class, and that getType() returns TYPE.